Several Robolectric test classes each carry their own copy of the steps for typing a bearing designation into the search screen and pressing the keyboard's search key. They also each have their own way of locating a ListView in a view tree, and the copies have drifted apart. SearchTest should use one shared way of doing both, so that every test searches and finds lists the same way.

Right now `SearchTest.search` does the search steps itself. It takes `designationSearchView`, requests focus, sets the shadow's current focus, sets the text and fires `IME_ACTION_SEARCH`, then waits for an answer when the text has at least 3 characters. `listIn` uses a package-private recursive `find(View)` that returns the first ListView, visible or not, or null. ReportTest, TabletTest and ParameterInputTest each have similar copies. TabletTest's copy skips `requestFocus`, and ParameterInputTest's copy is a visibility-aware `find(View, Class)` that returns a list. I want one search helper and one finder in the AppTestSupport base class. The search helper keeps the full focus sequence, and the finder follows ParameterInputTest's visibility-aware list form, because it covers "first match" through `get(0)` and "all matches" equally well.

That changes `listIn` in two ways. Hidden ListViews are now skipped, and a missing list throws IndexOutOfBoundsException instead of returning null, which fails earlier and more clearly. SearchTest's own `find(View)` and the now-unused View, ViewGroup and EditorInfo imports have to go, so that only the inherited `find` is left. The length-3 wait stays in `search`. The existing SearchTest cases that use `search` and `listIn` should keep passing unchanged. In particular, they should still pick the result list rather than some hidden one.